ListBuckets in our Amazon helper class uses a raw List with casts and has to suppress "unchecked" and "rawtypes" warnings. It also keeps a counter that nothing reads. Please clean this up so the method compiles without suppressed warnings and behaves exactly as it does now.

Right now ListBuckets stores the result of m_s3Client.listBuckets() in a raw List. Each time it reads an element it casts it to Bucket, and the method carries two @SuppressWarnings annotations. It also increments a local Count for every name that passes validateBucketName, but nothing I can see reads Count. The valid names are collected in ValidVals.

The S3 client most likely returns a typed list of Bucket. If so, I can declare the variable as List<Bucket>, drop both casts and both suppressions, and delete the dead Count counter. The other option, keeping the raw type and only narrowing the suppression, would hide the real type for no benefit. I still need to confirm the client's return type so the assignment compiles without a new unchecked warning. The filtering is unchanged: only names that validateBucketName accepts go into ValidVals. No other file needs to change. A test should check that a mix of valid and invalid bucket names gives the same filtered array as before, and that an empty bucket list gives an empty result.